The smart-city screen and the AES helper carry code nothing seems to use. The screen reads an optional title from its launch intent, and the helper offers decryption the app never performs. Trim both, so the screen always shows "智慧城市" and the client only encrypts, with tests still passing.

Today ZhiHuiCityActivity.initView reads a "title" string extra and shows it in title_toolbar, falling back to "智慧城市" when TextUtils.isEmpty says it is blank. As far as I can tell no caller passes that extra, so the fallback is what always shows, though I still want to search the launch sites to be sure. If none set it, I set the fixed text directly and drop the TextUtils import. The null check on title_toolbar stays, and so does the fragment transaction.

AESUtil.decrypt seems to exist only for the round-trip test. The client only sends encrypted passwords and the server does the reading, so I remove decrypt. The test must then decrypt on its own, and it should mirror what the server does: AES/ECB/PKCS5Padding with the key bytes cut or padded to 16. It still has to check that encrypt is deterministic, that the server's reading gets the password back, and that a different key either throws or gives other text.